When the help section shows an FAQ topic or one of its pages and the device rotates, the screen is recreated without the category id or page URL it was opened with. The topic and the page should come back intact after a rotation or any other recreation.

FAQDetailFragment gets its FaqCategoryId only through a one-argument constructor that stores it in a field. When the system recreates a fragment, it calls a no-argument constructor. There isn't one here, and any field set by a constructor would be lost anyway. So after a rotation the topic either can't be rebuilt or shows up without its id. FAQWebViewFragment has the same flaw with webUrl. The fix the framework expects is to put the value in the arguments Bundle, which is saved and restored along with the fragment. I'll keep the one-argument constructor so existing callers still work, and have it write into the arguments. I'll add an empty public constructor and read the value back in onCreate.

The same change goes into FAQWebViewFragment. A test should open a topic such as "Printers", recreate the activity, and check that the detail screen still shows that title. Then it should open a page, recreate again, and check that the web view fragment is still there.